PointingPatternModel converts pattern offsets into absolute sky positions with its own small-angle arithmetic. The pattern's absolute positions should come from the same offset-to-absolute conversion the SkyCoordinates type already offers, so that they agree with positions computed elsewhere and the model does not carry its own math.

Right now toAbsolute takes the source latitude, adds the offset longitude divided by the cosine of that latitude, wraps the longitude into the 0 to 360 range, and simply adds the offset latitude. It then builds a TYPE_ABSOLUTE SkyCoordinates in the source's system. That is a flat-sky approximation. Near the poles it degrades because of the division by cos(lat0), and the latitude is never clamped or folded. It also duplicates logic that SkyCoordinates already exposes as getAbsoluteCoordinates(reference).

I'll replace the body with offset.getAbsoluteCoordinates(source()). That keeps one definition of the projection and is preferable to patching the local formula for pole handling. What I still need to check is whether getAbsoluteCoordinates keeps the source's coordinate system and normalises longitude the way the local code did. A test should compare toAbsolute against getAbsoluteCoordinates for a few offsets, including a high-latitude source, and should cover the case of zero offsets.